Playlists written through the store's data side stay only on the device and never reach the signed-in account's school server. They should be kept locally and also saved to that server, and a failed send must not lose the local copy.

Today the store's `k()` returns the `Store` itself as its data side. Its `x(List)` puts each feed under its self URL and throws "A feed to store has no self URL" when one is missing. Whatever calls `k().x(...)` (probably the sync path) therefore only writes locally. `PlaylistRepository` already holds both the store and the `AccountRepository` and loads playlists from the school server, so it is the natural owner. I'll have `k()` return a new `PlaylistRepository` over this store. I'll move `x` there so it goes through `save`, keeping the same self-URL check and exception text.

I won't give `Store` its own account dependency. It stays plain data, and the account is fetched from the global Koin context, since `Store` isn't built with injected dependencies. Building a repository per call is only fine if it holds no state of its own, which still needs a look. I also need to check what `save` does when no account is signed in.

A test should pin three things down. A signed-in save reaches the server. A failed send still leaves the feed in the store. A feed without a self URL still throws.